Role verification against a package's user RDF is unreliable. When a package is created without copying users, there is no user RDF file, and the verifier should simply find no roles to check rather than fail. When the file does exist, role extraction must not depend on exact whitespace formatting. When the file cannot be read or parsed, the error must surface instead of quietly reporting that there are no roles.

Right now getRolesInUserRdf reads userRdfFile unconditionally, parses it, and for each n5:roles node takes node.getChildNodes().item(1) as the container of role nodes. That relies on a whitespace text node sitting at index 0 before the bag element. If the RDF is serialized without that whitespace, or with different indentation, item(1) is the wrong node or null. On top of that, the catch block logs the error and returns an empty set. A missing file, a parse error, or the NPE from the brittle indexing therefore all look the same as "no roles". Callers then verify against nothing and report success.

I'll handle the missing file explicitly and up front. No user.rdf means users weren't copied, so an empty set is genuinely correct in that case. I'll replace the index lookup with a small helper that returns the first child whose type is ELEMENT_NODE, and skip any roles node that has none. The catch will still log, but then rethrow as an IllegalStateException naming the file, so real failures propagate. I should check that callers can tolerate that exception. Tests should cover four cases: absent file gives an empty set, compact and indented RDF give the same roles, and a malformed file throws.